Several test doc comments start with labels such as "J4:" and "J5:". These are internal tags that mean nothing to someone reading the tests. The comments should plainly describe the behaviour each test checks, starting with a normal capitalized sentence, so the tests are readable without knowing what the labels refer to.

In LenseManagerActivityTest, the Javadoc on downloadsALensAndReturnsItsFile, lockedLensDownloadsAfterUnlock and lensWhoseFileIsGoneIsDropped each begins with "J4:". TemplateManagerActivityTest does the same with "J5:" on downloadsATemplateAndReturnsItsZip. The label carries no meaning in the code itself. The rest of each sentence already says what the test pins down, so the label only adds noise.

I could explain the label or turn it into a reference. Dropping it is simpler, and the sentence is self-contained without it. I keep the wording and capitalize the first word so it reads as a normal sentence. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar "J" prefixes, so I should search the whole project for the pattern and clean them up the same way. That keeps the convention consistent and avoids leaving half the labels behind.